Several branches of the settings toggle items' composable lambdas (index cases 0, 1, 3 and 8) treat the composer argument as the wrong type. They cast it to `Composer`, but the object actually passed in, and the calls made on it, belong to a different composer class. The settings toggles should compose with the composer type the runtime really supplies, with no failed casts or type errors.

Each of these cases casts the untyped `receiver` to `ShapeHolder`, reads `changedArg` as an int, and checks `Intrinsics.g("shape", shapeHolder)`. When the shape's flag bits (mask 6) are unset, it asks the composer about the shape. The composer itself comes in as a plain Object through the `ComposeFunction3` signature and is cast to `Composer`. That cast is the problem. The composer handed to these lambdas, and the methods the following lines call on it, probably belong to the class `g1.q_2`, whose name is unclear. So the cast to `Composer` either fails at run time or leaves the later calls on a type that does not provide them.

The narrowest fix is to cast to `g1.q_2` at the point where each case unpacks its arguments. Widening the `ComposeFunction3` interface or adding an adapter would ripple into every caller, and the arguments are already untyped there anyway. I'm changing cases 0, 1, 3 and 8 only. Case 2 and the cases between 3 and 8 still need a look, to confirm whether they touch the composer and how they cast it. A test should invoke each affected index with a real composer. It should cover `changed` both with the mask-6 bits clear, so the composer query runs, and with them set, and check that composition finishes without a ClassCastException.